Every time the card list is refreshed through update, the property observers from the previous bind stay attached. The old views remain referenced by their Card properties after the container is repopulated, so memory leaks and stale views keep reacting to changes. Refreshing should leave only the current views observing.

Right now bindView wires each card's view to its properties through CardBinder, and that adds observers. The existing comment says plainly that nothing here removes them. So when update clears mCards, adds the new links and calls repopulateContainer, the Card objects from the previous round still hold observers pointing at views that are no longer in the container. Those views can't be collected, and they keep responding to property changes. The cure is to detach before the list is replaced. I'll walk the current mCards and call CardBinder.unBind on each one before clearing. The unbind has to happen before clear(), because after that I no longer have the old cards.

Doing this in update keeps the bind/unbind pairing in one spot. I still need to check that CardBinder.unBind removes every observer bindView registers for a card, and that it is harmless on a card that was never bound. It also needs to be fine when a card appears in both the old and new collections, since that card is unbound and then rebound during repopulation. I'll reword the bindView comment to match. A test should call update twice, sharing one card between the calls. It should then confirm that the card's properties have observers only from the current views, and that changing a property no longer reaches the discarded view.